If a user opens the store picker from the home screen, leaves it, and opens it again right away, the second picker does not list the shops. Reopening it quickly should show the shop list every time, with its location-based content, just like the first visit.

LuDishSelectAddressActivity asks GDLocationUtil.getCurrentLocation for a fix. In the callback, salesroomFragment and deliveryServiceFragment receive the location only when Util.isFastClick() returns false. That check exists to throttle bursts of location callbacks. It is a time window, though, and it probably isn't tied to this activity. So if the picker is reopened shortly after the first one ran, the single real fix is treated as a fast repeat and dropped. The fragments never get a location, and the shop list stays empty.

A real fix comes only once per opening, so it should always reach both fragments. The throttle only needs to apply to null results, where repeated empty callbacks are what needs damping. Scoping the throttle to the activity would be a bigger change, and fix delivery would still rest on timing. For the test, I open the picker from home, load a row, finish it, reopen it at once, and check that the second row's tv_name reads "路卤坊 鼓楼店".